The trouble-registration screen can't be reached because its dependency wiring is switched off. The add-trouble subcomponent is commented out in the user component interface and in the generated Dagger component, so nothing can ask the user scope for an add-trouble presenter. We need that screen back: a signed-in user should be able to open it, get a presenter with its full set of repositories and services, and file or edit a trouble. Other trouble features, such as the manager and history search, stay disabled for now. Only add-trouble should return.

Today the generated component holds the add-trouble wiring only as commented-out text. The imports for AddTroubleComponent, AddTroubleModule, its container factory, AddTroublePresenter and the presenter factory are all disabled. So are the addTroubleComponent override in the user-scoped implementation and the nested AddTroubleComponentImpl class. The UserComponent interface has its addTroubleComponent declaration and imports commented out the same way. An activity that wants a user-scoped AddTroubleComponent therefore has no factory method to call, and the screen cannot be built.

The fix is to bring these disabled blocks back as they are, in both the interface and the generated implementation, instead of writing something new. The disabled implementation already follows the shape of its neighbours. Its constructor runs Preconditions.checkNotNull on the module and then calls initialize(). initialize() creates a container provider from the module, builds TroubleRepository and ObjectModelRepository providers, and then creates the presenter provider from a no-op members injector and thirteen providers: those three plus ten drawn from the enclosing scopes. Reviving that code keeps the generated file consistent with what Dagger would produce from the annotations. It also avoids hand-writing a parallel path. I also leave the neighbouring disabled components, TroubleManagerComponentImpl and the one after AddTroubleComponentImpl, commented out, so the scope of this work stays small.

There is a real trap in the argument list passed to AddTroublePresenter_Factory.create. The existing comment warns that several arguments share a type with their neighbours, so swapping two of them might still compile. I need to check the order against the presenter factory's actual constructor signature. It goes: the members injector, the container, the stations, data-dict and devices repositories, the company manager, the qiniu service, the sys-man repository, the user data store, the meas repository, the trouble repository, the location repository, the object-model repository, and the SMS service. Each provider field it names also has to exist and be initialised in the enclosing user-scope implementation. I'll confirm that, because a field left disabled for another feature would break the build here.

The container provider is deliberately uncached. Each presenter request calls provideContainer on the module again, and the module returns a new Container each time, so two presenters from the same component won't share one. That matches the comment already in initialize(). Note too that prensenter() calls get() on the presenter provider every time. The activity should hold on to the presenter it gets rather than asking repeatedly. The misspelled method name stays as it is, because the subcomponent interface declares it that way.

The rest comes with it. The AddTroubleComponent and AddTroubleModule sources, the generated container factory, and the activity that calls mUserComponent.addTroubleComponent(new AddTroubleModule()) all come back too. The presenter factory, the fragment the activity hosts, and any manifest entry probably need restoring as well. I'll check that AddTroublePresenter_Factory exists with a create signature that matches.

For testing, first the build itself must succeed with the imports and the subcomponent enabled. Beyond that, a test through the user component should show that addTroubleComponent returns a component whose prensenter() yields a non-null presenter. It should also show that two calls produce presenters with different Container instances. Ideally the test confirms that each repository lands in the right constructor slot, since a same-typed swap would slip past the compiler. Launching the activity with a started user session should attach the fragment exactly once.